The tests for the "my class" area only prove that the class service page opens and shows its title. Nothing checks how users actually reach these screens or what happens when they act on them. That covers the renewal sign-up, the class detail with its lesson rows and pages, the timetable calendar, lesson evaluation and live or playback entry. Regressions in login gating, date-based gating, paging, the evaluation checks and calendar marks would go unnoticed. We want tests that drive these flows the way a user does and assert the messages, navigation and stored data that result.

The only class service test today starts ClassServiceActivity directly and checks that tv_title reads "课程服务". That shows the layout loads. It doesn't show that the page is reachable. So I'm replacing it with a test that goes through the real entry. SchemeNavigator.gotoCourseDetailActivity with id "1" leads to CourseDetailActivity. Once the adapter has more than three items, I create and bind a holder for each position and take the first one that is a ClassService. Clicking its itemView should start ClassServiceActivity, and only then do I check the title. I bind holders by hand rather than scroll, because the row may sit beyond what Robolectric lays out.

The renewal sign-up needs the same user-level treatment. First I check that the shopping-bag button sends a visitor to LoginActivity. I build that visit with a PERIOD1STIME of "0". Then I sign in with classes and use a start time one hour in the past. The countdown should read "已经开放报名，快去抢报吧". I check the class box twice, which leaves it unchecked. Adding to the bag should then toast "请选择班级" and leave the cart store empty. I wait for the row to be redrawn after each tap because the adapter probably rebinds it.

The class detail test pins date-driven behaviour. With an open date ten days ahead, tvHaveClass shows the month-day plus "开课". With an open date twenty days back, it shows the past-lesson count out of 15. Lesson 1-4 is still to come, so its evaluate button gives "尚未开课哦~" and its video button "未到上课时间,还不能观看视频哦~". Lesson 1-1 is evaluated and opens CourseDetailsVideoActivity with APP_CURR_ID "1-1". Lesson 1-2 is not evaluated and brings up a dialog saying it must be evaluated first. For paging, rlUpDown shows the pages "1-5课", "6-10课" and "11-15课". Choosing the second should list lessons 6 to 10. A small lessonRow helper finds a row by mapping child positions through mLitDatasFive, and dialogText reads tv_msg from the latest dialog.

The timetable test first checks the visitor view: the login prompt appears and "去登录" opens LoginActivity. After sign-in, the marked days must equal the lesson days of student 1001's classes 1 and 2. I work those out from Store.lessons on each classView, so the check follows the fixture instead of hard-coded dates. Picking a day with no lesson should show "该日期无课程" with titleTextView gone. Going to the next month should reload the marks for that month. One edge case: a month where every day has a lesson would make the first() call fail. I'm accepting that for the current fixture, but it's worth a second look.

For evaluation, I reach CurriculumEvaluationActivity through the dialog's tv_right on lesson 1-2. Three cases should each be refused with "请完善课程评价~": no teacher stars, a tag that gets toggled off, and whitespace-only text. The stars are set through the rating group's child at index 3, which should show "满意". No evaluation for "1-2" may be stored while submission is refused. A complete submission should store the evaluation for the signed-in student. It should also update the detail's mLitDatasFive so that 1-2 becomes valid, and lesson 1-2 should then open its video.

The last test covers live and playback entry. Lesson 1-4 is still to come and has its rlLable hidden. Lesson 1-2 has had its playback removed, so it shows the "not yet generated" dialog. For lesson 1-3 the student's stu_number is blank, so the toast is "生成直播数据失败" and LiveSDKWithUI.lastRoomId stays 0. The new tests need imports for SchemeNavigator, ClassService, ShadowDialog, LocalDateTime and DateTimeFormatter. I also have to make sure the helpers they lean on exist, such as markedDays, pick, itemOf and signInWithClasses.